On the login screen, network request failures are handled badly. When an error has no message, the existing error toast can crash the app. Another request's error callback does nothing at all, so the user gets no feedback. Failed requests should always show a readable message and never crash.

In LoginActivity, the first request's onError dismisses the dialog and then calls ex.getMessage().toString(). Throwable.getMessage() can return null, for example for some network or timeout exceptions. In that case the toString() call throws a NullPointerException inside the error handler, and the crash replaces the friendly toast. The later request's onError, around the second callback, is empty, so its failures are silent.

I'll use String.valueOf(ex.getMessage()) in both places. It is null-tolerant and shows the text "null" instead of throwing. A generic fallback string would be friendlier, but I want the same pattern that the sibling activities (RegistActivity, EditPhonePwdActivity, ChangeNickAndEmail, FillPersonDataActivity) are getting, so the behaviour is uniform. The second callback may also have a progress dialog that should be dismissed; that still needs a look. A test should feed a Throwable with a null message into both onError paths and check that a toast appears and nothing throws.